Once MainActivity is destroyed, the app stops showing app open ads for the rest of the process. Returning to the app, or opening it again while the process is still alive, should show app open ads as normal. Today that revenue and expected behaviour are silently lost until the process is killed.

In the application's lifecycle callbacks, onActivityDestroyed sets safeToShow to false when the destroyed activity is MainActivity. The existing comment admits that nothing ever sets it back to true. onActivityCreated only logs. So after the first MainActivity teardown, for example when the user backs out while the process stays warm, the flag stays false and app open ads are suppressed until the process dies.

The simplest fix is to raise the flag again where a new activity comes into being: set safeToShow to true in onActivityCreated. I could instead reset it only when MainActivity itself is created. But the splash or other activities also start the flow, and being narrower would probably keep the gap open. Resetting in onActivityStarted would fire on every foregrounding and could undo the suppression too eagerly. Keying on creation preserves the intent: no ad in the window between MainActivity's destruction and the next activity being created. I'll update the comment to say that. A test should destroy MainActivity, create an activity again, and check that safeToShow is true.